Saving personal gallery sharing settings now runs through one shared update that sets its result message under the name `lastMessage`. The relationship gallery's UI state cannot take a message under that name, so it cannot report the save result the same way the settings screen does.

Today `GalleryUiState.copy` chains its message names: `message` defaults to the current value, `uploadProgress` defaults to `message`, and `uploadProgress` goes into the constructor's message slot. The error side chains `messageCode`, then `uploadError`, then `error`. `SharingSettingsUpdate` now serves either a `RelationshipViewModel6` or the settings' `AllowedUsersViewModel` and sets its outcome as `lastMessage`. `GalleryState.copy` is gaining that name, but `GalleryUiState.copy` has no such parameter. I'll add `lastMessage` after `uploadProgress`, defaulting to it, and pass `lastMessage` to the constructor.

I won't rename `uploadProgress` or `message`, because existing callers probably use them and the end of the chain keeps them working. If a caller passes `lastMessage` explicitly, it wins over the earlier names. A call with no arguments still keeps the current message. The shared update also names its error `galleryError`, so I still need to check that `GalleryUiState.copy` accepts that name on its error chain. A test should check three cases: `copy(lastMessage = "x")` puts "x" in the message slot, `copy(message = "y")` still does, and a bare `copy()` changes nothing.